The watchlist row layouts (detailed, list and card) name their views in an old prefix style: "tv…" for text, "img…" for images, and a bare "lineChart". That style also hides which value slots are animated ticker views and which are plain text views. The project is moving to view IDs that put the role first and end with the kind of view. The view holders must follow that convention and keep compiling against the renamed layouts. Rendering must not change: slot titles and values, ticker animation on updates, change-rate colouring, icon loading, and sparkline show and remove.

The detailed view holder reaches every view through generated binding fields named after the layout IDs: tvValue1 through tvValue4, tvTitle1 through tvTitle4, tvAssetFullName, tvTimeInfo, imgIcon, imgBaseIcon, imgQuoteIcon and lineChart. The "tv" prefix covers two different kinds of view. tvValue1 and tvValue2 take a plain text assignment. tvValue3 and tvValue4 are called with setText(text, hasOldItem), so they are ticker-style views that animate only when an old item exists. The names give no sign of that difference, and it is easy to treat slot 3 like slot 2 by mistake.

The binding field names come straight from the XML IDs. Once the layouts move to a role-then-kind scheme, every reference in this holder has to follow. The scheme gives value1Text and value2Text for the plain values, value3Ticker and value4Ticker for the animated ones, title1Text to title4Text, assetFullNameText, timeInfoText, iconImage, baseIconImage, quoteIconImage and lineChartImage. I will rename the IDs at the source and update the holders to use them. I could keep the old IDs and alias them through local vals in the holder, but that leaves two names for every view, and the aliases would drift out of step with the layout. The list and card holders get the same treatment, so all three watchlist rows read alike.

The chart call also has an inconsistency. This holder and the list holder pass the range string to loadChartSvg as range =, while the card holder already passes it as period =. I will use period in both places so that all three call sites name the argument the same way. I still need to check the loadChartSvg signature to be sure period is the parameter name it declares. The argument is a named argument here, so a mismatch fails at compile time rather than silently.

Behaviour must stay exactly as it is, and a rename can quietly break a few details. Slot 2 is always set directly. Slots 3 and 4 animate only on payload updates, so setText must keep receiving hasOldItem. The slot 2 and slot 3 titles still depend on the asset type branch: currency, gold and parity show buying and selling; stock and coin show volume and change amount; commodity, index and bond show lowest and highest. The change-rate colour must still go to the slot 4 ticker, and the flash animation must still run on the slot 1 text. When the sparkline is disabled, the chart is removed from layout, not hidden, so the other slots take its space.

Beyond the three holders, the detailed, list and card layout XML files need their IDs renamed. Any other reference to the old IDs also needs a look, such as other holders, instrumentation tests that match on view IDs, and constraint references inside the layouts. A constraint that still points at an old ID would break the layout without a compile error. The loadAssetImage helper's argument names also need checking wherever they are passed by name.

A test should bind a currency item and a stock item and check the text of each title and value slot. It should then apply a payload update and confirm that only slots 3 and 4 take the animated path. It should also check that the slot 4 colour follows the sign of the change rate, and that an item with the sparkline disabled leaves the chart view gone.